The commodity list screens still use explicit casts, as if ERPSingleton.getStores() and the commodity detail's store list returned raw, untyped elements. These casts clutter the code and leave imports that exist only to feed them. Remove them now that the lists carry proper element types, and keep the behavior the same.

In CommoditiesListDialog, building a new detail loops over ERPSingleton.getStores() and casts each element to Warehouse before reading getWarehouseCode() into a fresh CommodityAmount. That cast, plus the Warehouse import it needs, only makes sense if getStores() hands back a raw List. I'm taking it that getStores() is typed to hold Warehouse elements, so the call compiles directly and the cast is noise. With it gone, the Warehouse import is unused and should go too.

The same pattern shows up in CommoditiesList. There I also drop the CommodityAmount casts on detail.getStores(), in the first-row price copy and in the save loop that sets the commodity code. That assumes detail.getStores() is typed as a list of CommodityAmount, which I still need to check. Rewriting the loops as for-each would also work, but I keep the index loops to keep the change narrow. A compile is the main test, plus a check that a new commodity still gets one amount per store with the matching warehouse codes.